The binding class for the consent dialog's included button row is called `ConsentBinding2`. The name says nothing about what it binds and is easy to mix up with `ConsentBinding`. It should get a name that reflects the button layout it represents, and every reference should agree with that name.

`ConsentBinding` exposes the included button row through a public `consentButtons` field, and its constructor takes the same type. That type is `ConsentBinding2`, a view binding whose root is a `ConstraintLayout` and which holds a negative and a positive button. The numeric suffix is unclear, and it sits awkwardly beside `ConsentBinding`, the data binding for the whole consent layout. I'm renaming the class to `ConsentDialogFragmentButtonsBinding`, which matches the buttons layout of the consent dialog fragment.

This is a pure rename. Behaviour should not change: the field name, the constructor parameter order and the root/button fields all stay as they are. Besides the class itself, `ConsentBindingImpl` needs updating, both the return type of `bindConsentButtons` and the `new` call there. I'll still search the rest of the project for `ConsentBinding2`, since other callers probably exist. Because the field type is public, callers that read `consentButtons` into an explicitly typed variable will need updating too. It's enough for a build to compile and for the dialog to still find both buttons.